The Alipay login handler checks the authorization result against raw string literals ("9000", "4000", "6001", "6002") inside its `when` block. These magic strings are scattered and easy to mistype, and other code that reads Alipay status codes cannot share them. The codes should be defined once in the app's shared utilities and referenced by name, with no change in login behavior.

Right now `LoginWithAlipay` reads `resultStatus` and branches on inline string literals. "9000" shows a success toast and passes the open id to `mAuthResult?.authResult("alipay", ...)`. "4000", "6001" and "6002" each show their own failure toast and call `authFailed()`. The strings carry no meaning unless you know the Alipay SDK, and a typo in any of them would silently fall through to whatever else the `when` does. I'm moving these values into named constants in the `application.util` package, next to `centerToast`, and importing them here. That keeps them in one place so any other Alipay handling can use the same names.

The constants have to be `const val` strings with exactly the current values. Branch selection and every toast message and callback must stay as they are, including whatever the existing `else` branch does for unknown codes. I'm naming them by the numeric code, not by meaning like SUCCESS or CANCELLED, so they map straight onto the SDK documentation, and the comment above the `when` still explains which code means success. The constants file is a separate change and needs to exist before this compiles. It is worth grepping for other uses of these literals in the project. A test should check that each constant equals its literal and that a result of "9000" still triggers the success callback with the open id, while "6001" triggers `authFailed`.